The ranked-tree code uses short or misleading local and parameter names, which makes it hard to follow. In the algorithm's entry point, the constraint builder is called `cb` and the source-tree input parameter is called `val`. Related classes have the same problem, for example `alert` for a connectivity result and `list` for a constraint quadruple. Please rename these to say what they hold so the code reads on its own. Behaviour, the public method signatures and the input annotation must stay exactly as they are.

In RankedTreeAlgorithm, run builds a ConstraintBuilder from trees and stores it in a local named `cb`. It then passes `cb.getP()`, `getNumSpecies()`, `getIndexLabel()` and `getLabelIndex()` to RankedTreeNew and keeps the result of getSTree, which is null when the constraints are incompatible. setInput takes an STreeQNode array named `val`, sets trees to null when that array is null, and otherwise fills trees with each node's getTree(). The names `cb` and `val` say nothing about their contents. I rename them to `constraints` and `nodes`, and update the `@param` tag to match so the Javadoc stays in sync.

This is a rename only. The null handling, the per-entry copy loop and the `@Input` annotation with its name, description and size limits stay as they are. Parameter names are not part of the Java signature, so the interface probably stays compatible, but I still need to check whether anything finds the input parameter by name through reflection. The same clean-up goes through the sibling classes: `alert` becomes `connected` in Graph.isConnected, `list` becomes `quadruple` in RankedTreeNew, and `ft`/`ftt` become `node`/`child` or `a`/`b` in RankedRootedTree. No test needs new assertions. The existing behaviour, including a null result for incompatible trees and a null input clearing trees, should simply still hold.